The chat view model and many other classes still pass a project-local empty-context singleton to coroutine launchers, dispatchers and flow helpers. Kotlin's standard library already has an empty coroutine context. Every call site should use the standard one, so that there is one shared notion of "no extra context" and the duplicate local type can be retired.

Today `HatchChatViewModel` imports `X.EmptyContext` and uses `EmptyContext.INSTANCE` in two places. One is as the context argument to `Launchers.launch` when it starts the widget controller block in `widgetScope`. The other is in `deleteFileAsync`, where it is handed to the IO dispatcher's `dispatch` together with a `DeleteFileTask`. Other classes across the codebase do the same, most without any import because they sit in `app.messaging` itself, in calls like `CoroutineLauncher2.launch`, `Launcher.launch`, `BufferedFlows.buffered` and `FlowLiveDataConversions.asLiveData`. That local type only duplicates `kotlin.coroutines.EmptyCoroutineContext`.

The fix is a mechanical swap. I import `EmptyCoroutineContext`, drop the `X.EmptyContext` import, and change the local variable's declared type along with the `INSTANCE` reference, so nothing else in the launch call changes. I am not wrapping the standard context in a new helper. The launchers and dispatchers are probably typed against the standard coroutine context interface, but I still need to check each signature accepts `EmptyCoroutineContext`. The other call sites need the same edit before the old type can be deleted. A search for remaining `EmptyContext` usages should come back empty. Tests should confirm that the widget controller still launches and that `deleteFileAsync` still deletes the file.